The online-mode drawing methods in the MJONLINEN class set font scales with cast expressions such as `(float) 0.95` instead of plain float literals. The result is the same, but the casts add noise to long drawing lines and make these calls read differently from the `f`-suffixed literals used everywhere else in the same methods, like the `533f` divisors and the `0.5f` colour values. Rewrite these scale values in that style, so the code is consistent and easier to scan, without changing any drawn size, position, colour, or the scale the font is left at afterwards.

Right now every `lvn.font.setScale` call in this part of MJONLINEN takes a double literal cast to float: 0.85 and 0.95 and 0.65 in the message-count header, 1.53 at the end of the main draw method, 0.95 in the "invitation sent" and "message sent" windows, 1.05 and then 0.65 and 0.78 in `DRAWN_invatein_windown`, and 0.95 in the waiting window. The surrounding arithmetic already uses float literals (`533f`, `0.5f`, `2f` style values), so the casts are the only odd ones out.

There is no functional bug here. Casting a double constant to float is folded at compile time, and the result is the nearest float to the decimal value. Writing the same decimal with an `f` suffix gives the nearest float directly. For values like 0.85 or 1.53 I should convince myself the two paths can't differ through double rounding. A double near 0.85 carries far more precision than a float, and the nearest float to that double matches the nearest float to the exact decimal unless the decimal sits almost exactly on a float rounding boundary. None of these short literals does. So the bytecode constants should be identical and nothing on screen moves.

I could pull these numbers out into named constants, since 0.95 shows up repeatedly. I'm not doing that. The values belong to different visual roles: the title in the English branch, the sent-confirmation text, and the waiting-window label. Naming them would suggest a coupling that isn't there and would widen the change beyond a style cleanup. I could also fix the cast sites but leave others in the file. The point is consistency, though, so I want every `setScale((float) ...)` in these methods converted. Other files in the project probably have the same pattern and are being converted alongside. I'll grep the whole project for `(float) ` followed by a numeric literal to be sure none remain.

The font's state has to be preserved in a few places. The comment after the prevention window says the method deliberately leaves the font at scale 1.53 for whatever draws next, and that value must stay exactly 1.53. In `DRAWN_invatein_windown`, the scale is set to 1.05 at entry, and the English branch later changes it to 0.65 and then 0.78. I'm only changing how the literal is spelled, so the order of those calls and the values themselves stay as they are. The `n` bookkeeping is unaffected: with `touch_non` false, n ends at 49, so YES and NO land on slots 50 and 51.

The colour calls like `setColor(1, 0.5f, 0, 1)` already use float literals and need nothing. The integer arguments to `DRAW_IMAGESN` are outside this cleanup's scope.

No new behaviour needs testing. A reasonable check is to compare the compiled constants before and after, or to assert in a small unit test that `(float) 0.85 == 0.85f` and likewise for 0.65, 0.78, 0.95, 1.05 and 1.53. That pins down that the rewrite is exact. Beyond that, a visual pass over the message screen, the invite-in window in both language branches, the sent-confirmation toasts and the waiting window should show unchanged text sizes.